The parsed ad-config record class has eight fields with names that say nothing about their meaning, such as archived, brokeback, curly, ovarian, wellington, commander, separation and fertile. Anyone reading the ad gating in the activity, the interstitial selection logic or the tests has to trace the parser to learn which value is the daily show cap, which is the click cap, and which is the network or placement. The fields should be named after what they hold. Parsing and ad behaviour must stay exactly as they are, and the tests should read clearly.

The `tapas` constructor splits a comma-separated record. It rejects the record when any numeric field fails `isNumeric`, or when the record is otherwise invalid, and in that case it sets all six longs to 0 and both strings to "". On success it strips spaces and parses six longs. It raises the fifth to at least 1, lower-cases the seventh, and keeps the eighth's case. The callers show what each field means. The first is compared against `getTailoredCount` as a daily show limit, and the third against `getPasadenaCount` as a daily click limit. The fourth, fifth and sixth go to `shouldShowAd` as a skip count, an interval and a display cap. The second goes to `loadAd` and `enterAdFlow` as an interstitial interval. The seventh goes to `setNetwork`, and the eighth is the placement id passed to `loadAd` and `preloadAd`.

The names have no link to these roles, and that is the whole problem. I could leave the fields alone and add comments or accessor methods. That would leave two names for every value, and the selection code in `dairy` would still say `sonor.curly`. A plain rename of the fields to maxDailyShows, interstitialInterval, maxDailyClicks, skipCount, interval, maxDisplays, network and placementId is clearer and changes no behaviour. The fields are package-private, so the rename reaches only code in the same package. That covers the activity's four gating blocks, the three candidate checks in `dairy` along with its javadoc, and the test. The compiler will flag any use I miss. I will keep `interval` apart from `interstitialInterval`, because they feed different calls.

The tests should keep pinning the exact contract under the new names. The record " 7,2,3, 4,0,9, AdMob ,Unit#A,extra" is accepted: the 0 interval becomes 1, the network is lower-cased to "admob", "Unit#A" keeps its case, and the ninth field is ignored. Each rejected record must sum to 0 across the longs and to "" across the strings. The daily-limit test should read its caps through maxDailyShows and maxDailyClicks.